Promotion status is tracked as bare integers (0, 1, 2, 3) spread across the click handler, the list adapter and the status checker. Readers have to rely on comments to learn what each number means, and a mistyped value would go unnoticed. The status values should have clear, shared names so that every place reads and writes them consistently.

Today `PromotionClickListener.onClick` branches on `promotion.status == 0`, `== 2` and `== 1`. It sets the status to 1 when the link is first opened and to 3 after the reward is granted. The adapter's `when` and the progress-bar visibility check compare against the same literals, and `PromotionStatusChecker` writes 2 once the deadline passes. The only records of the meaning are comments, such as: 0 not opened, 1 opened, 2 timer elapsed, 3 rewarded. I'll put named constants on `Promotion` (`NORMAL`, `PROCESSING`, `READY_TO_CLAIM`, `CLAIMED`) and replace every literal. That keeps the existing Int column stored through `insertPromotion`, so saved rows stay valid. An enum would need a type converter and care with data already stored.

The constants have to keep exactly the values 0–3, or already-saved promotions will be misread. No behaviour should change. The claimed status still has no branch in the click listener, so clicks after claiming do nothing, and the adapter's fallback still shows claimed for any other value. A test should check that each constant equals its old number and that a click at each status leads to the same transition as before. The `Promotion` class itself also needs to be edited.